The view holders in the mine module look up layouts, view ids and dimensions through a `MineResources` wrapper rather than the module's generated R class. We want them to reference resources the standard Android way, so the code reads conventionally and resource references are resolved directly.

Right now `TextMonthlyViewHolder` inflates `MineResources.LayoutRes.vs_text` as its whole item and finds the mood text with `MineResources.IdRes.tv_mood` on `itemView`. Its siblings do the same kind of indirection. Some are moment holders for text, music and video that also pull dimensions via `MineResources.DimenRes`. Others are the movie, music and user-list holders. The wrapper adds a layer that mirrors R under nested names. I'd rather drop it and use `com.velmerex.mine.R`, whose `layout`, `id` and `dimen` fields should carry the same names (`vs_text`, `tv_mood`, `dp_750_18` and so on).

The edit is mechanical. Swap the import and map `LayoutRes` to `layout`, `IdRes` to `id` and `DimenRes` to `dimen`. Behaviour stays as it is, including fake-bold on `moodText`. The risk is a name in `MineResources` that doesn't match an R field exactly. I need to check each one compiles. Every remaining user of `MineResources` across the module has to be converted too. After that the class itself can probably go. A smoke test should inflate each holder and check that the looked-up views are non-null.